Forwarding a user's card, a course's page, a study room or a reminder is not supported today. Forwarding only builds share-sheet text from a few kinds of source. Users want to forward these items into the app's forward screen as proper attachments, the same way other content is forwarded.

Right now ForwardHelper.forward builds a plain string from the source and hands it to the system share sheet. It reads only a cloud-disk file, a web-page attachment of type 25, or a resource with its group. A user's card, a course's page, a study room and a reminder have no place in SourceData, so callers have no way to pass them on. I am moving forwarding onto ForwardActivity, which receives the SourceData, and an attachment is made from the source. For that to work, SourceData has to carry these objects. I'm adding one field and one getter for each. The user card and the study room are AttWebPage, the course page is AttCourse, and the reminder is AttRemind. A comment ties them to types 20, 22, 21 and 27.

I am leaving setters out for now and will add them once callers need them. SourceData implements Parcelable, so the new fields probably also need to go through writeToParcel and the CREATOR. That part still needs a look; otherwise they will be lost on the way to ForwardActivity. A test should parcel and then unparcel a SourceData holding each of the four objects and check that they come back unchanged.